Product line sync never runs because Hilt never installs its wiring, so its requester never reaches the shared set of sync requesters. The product line requester should be registered in the app-wide graph and added to that set, like the other sync modules.

ProductLineSyncModule already has `@Provides` on `providesProductLineRequester` and `providesProductLineRequesterList`. But the object itself is not annotated as a Dagger module or installed in any component, so Hilt probably ignores all of it. I'm giving it `@Module` and `@InstallIn(SingletonComponent::class)` so it lives in the same singleton graph as the sibling modules: brand, product, point-of-sale, scheduled task, scheduled task find and analytics. Once the module is live, `providesProductLineRequesterList` would bind a plain `Set<SyncRequester<*, *>>`. That would clash with every other module contributing to the same multibinding. Marking it `@ElementsIntoSet` merges its one-element set into the shared set instead. I could put `@IntoSet` on the requester directly, but that means a different return type, and I'd rather match the wrapper pattern the other modules use.

I also need to confirm that the product line sync service provider in this object is marked for the `SyncServiceBase` set, as the siblings do. A test should check that the graph compiles without duplicate bindings. It should also check that the injected `Set<SyncRequester<*, *>>` contains a product line requester next to the others.